The old camera word-pick page (PictureTranslateActivity, mode 1) has no working way to choose whether words are read as English to Chinese or Chinese to English. It also has nowhere to remember that its focus tip was already shown. Users should be able to pick the direction and keep it, and the tip should appear only once.

AppPreferences already backs this page in part. WordTransFragment is moving from getFromLang to getOcrWordFrom to decide whether a line is handled as English, and the new LanguageDropdown calls setOcrWordLangs(from, to) when a row is tapped. There is no setter writing the two word-pick language keys yet, and no stored flag for the one-time focus tip. So I need to add setOcrWordLangs, which puts persist_ocr_word_from and persist_ocr_word_to and then applies. I also need a pair of methods for persist_word_trans_tip, defaulting to true so first-time users see the tip.

I keep these keys separate from the main translation from/to, so the camera direction does not change what the text page uses. I should check that getOcrWordFrom/To read exactly these key names and have sensible defaults, since the method above suggests they probably already exist. A test should set the languages through the dropdown or the setter and confirm getOcrWordFrom returns the new value. It should also confirm the tip flag reads true until it is cleared and false after that.